Some of our dependency-injection factories, including the one that builds PlayInAppBillingSubscriptionProvider, declare their contracts through short, unclear type names (e_2 for the factory interface, a for each dependency holder). Nobody can tell from the source what those types are, and they don't match the standard Dagger and javax.inject types the rest of the graph expects. These factories should implement Dagger's standard factory interface and take standard javax.inject providers in their fields, constructor and static create method. Their behaviour should stay the same: a new instance on every get().

Right now PlayInAppBillingSubscriptionProviderFactory implements e_2<PlayInAppBillingSubscriptionProvider>, imported from h.b. It stores five holders typed j.a.a<T>: Application, LogDispatcher, EventTracking, GetUser and Dispatchers. Both the public constructor and the static create take those same holders in that order. The class comment says each get() reads every source again and builds a new provider, so nothing is cached. The trouble is only in the types: e_2 and j.a.a are unclear names, so readers can't see that this is an ordinary Dagger factory over javax.inject providers.

I'll switch the interface to dagger.internal.Factory and every holder to javax.inject.Provider. That keeps the constructor and create signatures identical in shape and parameter order. I'm not adding adapters or wrappers that convert between the old and new holder types. That would keep two parallel contracts alive for no benefit. In this file I'll write javax.inject.Provider fully qualified. The class builds a type whose name ends in Provider and has fields named like kitProvider, so the qualified name probably reads more clearly here than a bare Provider import.

The get() body and any newInstance helper only need each holder's get(). I still need to confirm that nothing in this class calls some other method of the old holder type, which javax.inject.Provider would not have. The same conversion is going through the sibling factories: ValidateActiveRouteFactory, FireRepositoryFactory and OptimizeActiveRouteFactory. FireRepositoryFactory also passes a Provider straight into DailyTrackingRepositoryManager, so that constructor has to accept javax.inject.Provider too. Every caller of create here probably lives in the component wiring, and it must now hand over javax.inject providers. That wiring, and any other file still importing h.b.e_2 or j.a.a, needs a look so the graph compiles as one piece.

A test should check that create(...) returns a factory usable as a Dagger Factory. It should also check that two get() calls give two distinct PlayInAppBillingSubscriptionProvider instances, and that each call reads all five providers again. Holding the arguments in their existing order guards against a mix-up, since LogDispatcher, EventTracking and the others now share one generic holder type.